The callback interfaces used by the horizontal carousel "view all" screen are being moved to one consistent naming scheme: the card list listener, the card action callbacks, the pathway callbacks and the media bottom sheet fragment's listener and setters. This activity still overrides and calls the old names, so it no longer matches those interfaces and the build breaks. Bring the activity in line with the renamed interfaces and keep its behaviour the same. Opening a card, editing, deleting, showing messages and showing or hiding the media sheet should all work as before.

The activity wires itself into several listener contracts through anonymous objects. It gives the pathway callback a session manager service and a way to open a card. It gives CustomBigCardRecyclerView the logged-in user and card edit handling. It gives a card action listener a hook that shows a message. It also configures MediaBottomSheetFragment: it passes in the BottomSheetBehavior, registers a MediaBottomSheetFragmentListener that hides the sheet layout when the sheet closes, shows it only if it is currently GONE, and on the fourth callback makes it visible and defers collapsing. Every one of these overrides uses the old method names, such as getSessionManagerService, openCardPage, getLoginUser, onCardEditClickListener, onShowSuccessMessage, closeBottomSheet, showBottomSheet and openBottomSheet. The fragment calls use setUpBottomSheetBehavior and setMediaBottomSheetListener.

The need comes from the interfaces. Their members now have shared names: getSessionManager, getUser, openCardDetail, onCardEdit, showMessage, and on the media side onSheetClosed, onMediaLoaded and onMediaReset, set through setBottomSheetBehavior and setFragmentListener. HomeV2Activity implements the same media listener with onSheetClosed, onMediaLoaded and onMediaReset, plus getUser and getSessionManager. Other activities and fragments make matching renames, for example getOrganization and getCard or getEditCard. Any implementer that keeps an old name stops overriding anything, and Kotlin rejects the `override`. So the fix here is a rename, with each body left as it is.

The media listener needs the most care, because the names also shift in meaning. Old closeBottomSheet maps to onSheetClosed. Old showBottomSheet maps to onMediaLoaded, which keeps the "only reveal a hidden sheet" guard. Old openBottomSheet maps to onMediaReset, which keeps the visible-then-deferred-collapse logic. Getting this mapping wrong would compile but swap behaviours, so I match the bodies the way HomeV2Activity's comments describe them and do not go by the old names. In the media listener, getSessionManager's return type also becomes nullable SessionManagerService? to match the interface, though Kotlin would also accept the non-null type as an override. Returning the possibly-null mSessionManagerService is then a cleaner fit than the old non-null declaration. Other overrides, such as onSheetSlide, onCardEditVideoStreamClickListener and the delete handler, keep their names, so I leave them alone.

One spot needs a closer look. The renamed showMessage override calls showMessage(message) unqualified, inside what is probably an anonymous object. Before, the override had a different name, so that call reached the activity's own showMessage. Now the object's own member likely shadows it and would call itself. TextAndImageDetailV2Fragment has the same pattern. Where the call should reach the outer method, it probably needs an explicit this@... qualifier.

Beyond this file, every implementer of these interfaces and every caller of the fragment setters has to move together. The adapters or views that invoke the callbacks must call the new names too. I will search the project for the old identifiers to confirm nothing still references them.

A test should pin down the visible behaviour. Closing the media sheet sets the layout to GONE. A media load reveals a hidden sheet but leaves a visible one alone. A reset makes the sheet visible and collapses it. Opening a card from a pathway still navigates to the card detail with the given screen type. A success message from a card action actually appears once and does not recurse. Compiling against the renamed interfaces is itself the main check that the overrides line up.